The transition classes in this package are written against opaque, unreadable type and member names (o_2, k_2, q_2, f_2, field c, and so on) instead of the image-loading library's real API. That makes the cross-fade decision hard to read and review. The code should speak the library's own vocabulary, and its behaviour should stay the same.

Today CrossFadeFactory.build takes an o_2 target and a k_2 result. If the result is not a q_2, it returns a NoTransition. Otherwise it casts the result and compares its field c against f_2.MEMORY_CACHE: a match gets a NoTransition, anything else gets a CrossFadeTransition with durationMillis and isCrossFadeEnabled. The comments only partly explain these types: none of them names q_2 as the success case, though they show c is where the data came from. I want to replace the names with TransitionTarget, ImageResult, SuccessResult, DataSource.MEMORY_CACHE and the getDataSource() accessor. The branching stays exactly as it is. I'm not using a wrapper or aliasing layer, because that would keep the odd names alive.

This cannot be done in one file. TransitionFactory declares build with the same parameter types, so the interface, NoTransitionFactory, NoTransition and CrossFadeTransition all have to move together, or the overrides stop matching. The comment in CrossFadeFactory also needs updating to name SuccessResult. A test should check three cases: a non-success result gives NoTransition, a success result served from the memory cache gives NoTransition, and a success result from any other source gives CrossFadeTransition with the configured duration and flag.